The storage view model exposes its selected date range through an unclear type named b1_2. That makes the public API hard to read and awkward to use from UI code. The type should be the Compose Material3 date range picker state, so screens can bind to it directly.

Right now `selectedDateRange` is declared as `LiveData<b1_2>` and backed by `_selectedDateRange`. That backing field is a `MutableLiveData` seeded from `Z0_2.b(Locale.getDefault())`. The element type's name says nothing about what it is. Since the value is built from a locale and used as a date range, it is probably the Material3 `DateRangePickerState`. Declaring it as `androidx.compose.material3.DateRangePickerState` makes the public contract readable. It also lets composables consume it without casts. I swap the import from `B0.b1_2` to the Material3 class. I leave the `Z0_2` factory call alone, since per the KDoc it sets the locale-dependent default at creation and again at `clearFilters`.

I still need to check that `Z0_2.b` actually returns `DateRangePickerState` itself, not a subtype of it. Otherwise the declared `LiveData<DateRangePickerState>` won't type-check against the inferred `MutableLiveData`. Other files that observe `selectedDateRange` or refer to `b1_2` need the same update. A test should confirm that the initial value and the value after clearFilters are both DateRangePickerState instances.